The device-screen tests count server requests by plain substring matching. That is too loose to trust. A check for "POST self_device" or "DELETE self_device?sn=HQ2001" also matches any longer path or value that begins with the same text. Several checks can only express "contains these pieces", and cannot say where a piece must appear. I want each request assertion to state exactly which request it means: anchored at the start and end where that matters, with the query part matched properly. A passing count should then mean that exact call happened that many times.

Right now the tests call `requests` with one or more literal fragments, such as `requests("GET device?", "page=3")`. A logged request counts when it contains those fragments. Nothing pins the method to the start of the line, and nothing stops a longer path or value from matching. So `requests("DELETE self_device?sn=HQ2001")` would still be satisfied by a request for a different serial that merely starts with that text. The `POST self_device` checks have the same problem with any longer path. These are counts we assert as exactly 1 or 2, so false matches matter.

I'm making the assertions in the device tests regular-expression patterns, matched with find semantics. Anchors are opt-in: `^GET device\\?.*page=3`, `^POST self_device$`, `^DELETE self_device\\?sn=HQ2001$`. An unanchored pattern like "page=4" keeps its old loose meaning, so `assertEquals(0, requests("page=4"))` still reads naturally. I'm not switching to exact string equality. Exact matching would force every query parameter and its order into the test. `.*` between the path and the parameter I care about avoids that while still tying the two together.

The main edge case is regex metacharacters. A literal `?` in a query string must be escaped, and unescaped patterns elsewhere would silently change meaning. ChoosePeopleActivityTest gets the same treatment, with `^GET device/101/auth_info$` and an end-anchored `POST device/201/auth$`. The newer order and confirm-order tests use strings like "GET order?status=5&page=1". Whether those go through this same helper or a separate one still needs a look. If they share it, they need escaping too. The updated tests should pin down the exact counts: one `sn=hq2` search, page 3 fetched twice and page 4 never, one add, one delete for HQ2001.